ItemSteps carries its own copy of the logic that finds an on-screen control by its drawn word and taps it. The same job is already done for the social steps, so the two copies can drift apart and make tests behave differently depending on which steps class they use. Item steps should find and tap words exactly as the social steps do, keeping the half-second wait after a tap.

Today `word(String)` walks `windows()` from the last window to the first, so the front window wins. It recurses through visible entities, matching either `name` or the first line of a `TextBubble`. For a `WidgetGroup` it follows `firstTopChild`, `firstChild` and `firstPinnedChild`, stepping through each chain via `parent`. `tapWord` then taps at `posX + width/2`, `screenY + height/2`, throws an AssertionError when nothing matches, and waits 500 ms. SocialSteps probably holds an equivalent search and tap, exposed as `findWord` and `tapWord`. I should confirm they really match, including the visibility check, the front-first order and the TextBubble first-line rule, before relying on them.

I'll keep ItemSteps' public `word` and `tapWord` signatures so existing callers don't change. `word` will delegate to `SocialSteps.findWord`, and `tapWord` will delegate to `SocialSteps.tapWord`, then keep its own `host.waitMs(500)`. The private recursive helper goes away. Building a shared helper class would be tidier, but delegating to the existing one is the smallest step. Tests should pin three things: the front window wins when two windows show the same word, hidden controls are skipped, and a missing word still fails with a clear assertion.